The Hilt fragment base classes do the same jobs through helpers with different names. The context-fix check and the ViewModel factory wrapper go by different names in each class, and HiltFragmentBase4 follows its own naming. Every fragment base should use one shared set of helpers so they behave alike and are easier to maintain.

HiltFragmentBase4 builds a ComponentContextWrapper around super.getContext() the first time it needs one. At that point it sets contextReady from HiltContextFlags.keepContextAfterDetach. Its getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrap. The sibling bases call other helpers for the same two steps: ContextFixFlags, ContextFixes, forFragment, FragmentViewModelFactories.wrap and DefaultViewModelFactories. So the same logic is spread across several entry points. I am settling on FragmentContextFix.isDisabled and ViewModelFactories.getFragmentFactory everywhere. I also import ComponentContextWrapper from ViewComponentManager, so the unqualified name resolves to the shared nested class.

The flag flips from a "keep context" name to an "isDisabled" name. I still need to confirm that both return the same boolean for the same context, so that contextReady keeps its meaning. The other bases change in the same way. Some of them also move checkState to dagger's Preconditions. A test should check that contextReady matches the fix flag after the wrapper is first built. It should also check that the default factory still wraps the super factory.